When the forum refuses the login while the create-topic screen is opening, the screen just closes, with no word about why. If the failure carries a message, such as a wrong user name or password, the user should see it before the screen closes.

Right now CreateTopicActivity subscribes to prepareForum and, on any error, simply calls finish(). The reason for the failure is lost. A refused login looks to the user like the screen flickered open and vanished. Errors of type TkRxException carry a user-facing text through getMsg(), and that is what should surface. Other error types may have no readable message, so I toast only for TkRxException and close silently otherwise. The screen still finishes either way. Because observeOn puts the callback on the main thread, showing a Toast with the activity as context is fine just before finish(), and a short toast outlives the activity.

A Robolectric test should seed forum 1 with a wrong password on the device and open the screen. It then waits for isFinishing and asserts the latest toast reads "Incorrect user name or password". The test support needs a helper that saves the account forum with a bad password. TapatalkEngine's URL lookup probably belongs inside its try so such failures arrive as errors.